Many test setups sign in a fake user by hand. Each builds an AuthBean, sets bduss, bduid and passportUname, and calls AccountUtils.getInstance().login(bean, false). The same block is copied across many test classes, which makes the tests noisy and means every copy has to change whenever login changes. Tests should log in a user with one shared call.

In OpenGetDownloadLinkTest's setup, and in about a dozen other test classes, the code creates an AuthBean, fills in three fields, and hands it to AccountUtils.getInstance().login with false. Only the values differ: bduss, uid and username, such as "bduss-open", "4747", "opener" here. I will add a static signIn(bduss, uid, uname) to RunningApplication and have it do that same login. RunningApplication is already the test-side application class (MainActivityTest imports it), so it is the natural place for a shared test helper. A separate utility class would just add another import with no benefit. The helper has to call login with the same false flag so behaviour stays exactly as it is now.

After the change this file no longer needs the AccountUtils and AuthBean imports. Some other test classes still use AccountUtils for other things, so there I remove only the AuthBean import. Tests need no new assertions. The current ones should pass unchanged, which shows the helper logs in the same way.